If the player screen is paused before its media service has connected, the pending binding is dropped and never comes back, because the binding is made only once, so playback controls stop working. A tap on play before the connection arrives should start the track once it is ready. Seek bar updates should also stop when the screen is destroyed.

Today onPause in PlayerFragment unbinds mediaConnection and nulls it whenever it is non-null. That includes a binding that has not connected yet. onStart binds only once, so a pause that comes before onServiceConnected leaves the fragment with no service for good. My fix is to unbind in onPause only when mMediaService is set. A binding that has not connected is kept, and onDestroy unbinds it. I am not rebinding in onResume, because onResume is documented as only refreshing the button from the service it already holds. RadioActivity has the same onPause pattern and needs the same guard and comment.

When play is tapped while mMediaService is still null, the click calls startMediaPlayer. Since the binding is still coming, I would rather queue the current nota with scheduleToPlayNota(mNota), so it plays as soon as the service connects. I also remove mSeekBarRunnable from mHandler in onDestroy so it does not keep running on a dead fragment. A test should pause before the service connects, then check that the service still connects later and that a queued play actually starts.